The DAO for the cached IM user table, BEE_API_IMUSER_INFO_MODEL, is written against a base class and helper types with unclear single-letter names instead of greenDAO's public API. It cannot be read or maintained sensibly, and it does not provide everything a typed greenDAO DAO needs: refreshing an existing entity from a cursor, and reporting an entity's key. It should be a normal greenDAO DAO for BeeApiIMUserInfoModel with a Long key, keeping the same table, columns, unique USER_ID index and binding behaviour, so the IM user cache keeps working. The group info DAO needs the same treatment.

Right now BeeApiIMUserInfoModelDao extends a base class named org.a.a.a_2. Its column descriptors are of a type called g. The constructor, createTable and dropTable take types whose names are just as unclear, and statements are run through methods named a and b. At the bottom there is a set of untyped overrides, a(Cursor, int), a(Object, long), two a(stmt, Object) and b(Cursor, int). They cast Object to BeeApiIMUserInfoModel and pass the call on to the typed readEntity, updateKeyAfterInsert, bindValues and readKey. The table layout itself is fine: _id INTEGER PRIMARY KEY, USER_ID, NICK_NAME, AVATAR_URL as TEXT, CACHE_TIME INTEGER NOT NULL, plus a unique index called userId on USER_ID.

The underlying need is for this class to be a proper AbstractDao<BeeApiIMUserInfoModel, Long> from org.greenrobot.greendao. That means Property for the column constants, DaoConfig for the constructor, Database for createTable and dropTable with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString in the first bindValues. Once the base class is generic, the untyped cast-and-delegate methods have no job left. The typed methods become the real overrides, so I mark them @Override and drop the Object versions. I could keep them as thin bridges, but they would override nothing on AbstractDao and would only hide real compile errors.

AbstractDao also declares abstract methods that this class never had. The first is readEntity(Cursor, entity, int), which fills an existing instance for refresh and reload. It has to use exactly the offsets of the constructor-based readEntity: 0 through 3 null-checked, and cacheTime at offset 4 read directly because its column is NOT NULL. The others are getKey, which returns null for a null entity and otherwise getId(); hasKey, which is true when getId() is not null; and isEntityUpdateable, which returns true because the id is written back in updateKeyAfterInsert. The BeeApiIMUserInfoModel entity already has setters for every field, so the fill-in reader can call them.

I am keeping the binding logic exactly as it is. Both bindValues overloads clear bindings first, so a null userId, nickName or avatarUrl binds as NULL instead of holding on to the previous row's value on a reused statement. Each nullable field is bound only when it is non-null, at ordinal plus one. cacheTime is always bound. The two overloads must stay in step. The schema strings stay the same too, including the lack of AUTOINCREMENT on _id, so existing databases need no migration. The unique index keeps its name userId, and that name still must not clash with any other index in the database.

The group info DAO is being converted the same way, and it needs the same new abstract methods for its seven columns. BeeDaoSession builds these DAOs from their configs, so it probably has to pass DaoConfig and Database now. That still needs a look, as does every caller of createTable and dropTable. The entity classes keep their all-args constructors, which readEntity depends on. The build dependency has to point at greenDAO's public artifact.

A test should round-trip an insert with null nickName and avatarUrl and check that they come back null and that cacheTime survives. It should check that insert sets the id on the entity, that getKey returns null for a null entity, and that hasKey is false before insert and true after. It should check that refreshing an existing instance through the three-argument readEntity gives the same values as a fresh load. Finally, a second insert with the same userId must fail because of the unique index.